When floor path data is parsed, the number of points read for each floor follows LPntCount, not the actual Points array. If the two disagree, points are silently dropped, or the whole floor is lost to an exception. Every entry in Points should be loaded, so that floor paths come through complete.

Right now the parser takes LPntCount from each floor object and uses it as the loop bound over the Points array. If LPntCount is larger than the array, getString throws a JSONException. The catch around that floor drops the floor entirely, as the existing comment admits. If LPntCount is smaller, the remaining points are silently ignored. As I understand the data, LPntCount counts route vertices only, so it is the wrong bound for walking Points.

I'll bound the loop by jArray.length() and rewrite the comment to match. The AreaPoints constructor still receives pointCount. I need to check whether that value sizes a fixed array or only serves as a hint. If it is a fixed array, it has to be sized from the array length instead, or the extra points will overflow it. A test should feed a floor whose Points outnumber LPntCount and assert that the floor survives with every point parsed. A mismatch in the other direction should be covered too.